The catalog fragment no longer builds against the current APIs it calls. The course-details and dynamic-unit-details fragments now take differently named factory arguments. The catalog view model no longer lets callers assign the finished-lessons result or the deep-link course id directly. The catalog screen should build again and keep its behaviour: opening a course at a given unit, opening a dynamic unit, returning lesson results, and following deep links.

CatalogFragment calls CourseDetailsFragment.newInstance with the named argument initialUnitId and DynamicUnitDetailsFragment.newInstance with unitId. Those names probably no longer match the factories, which now seem to expect unitId and id. The fragment also writes viewModel.lessonsFinished in the lesson launcher's result callback and viewModel.deeplinkCourseId when handling a deep link. Both look like plain property assignments that the view model probably no longer exposes as writable. The fix is to follow the current signatures: pass unitId and id as named arguments, and call setLessonsFinished and setDeeplinkCourseId instead of assigning. I keep the named-argument style rather than switching to positional calls, so a future reorder of parameters can't silently swap courseId and the unit id.

The values passed stay the same: it.courseId and it.unitId for course details, it.id for the dynamic unit, the launcher result, and the course id from the deep-link result. Only the way they are handed over changes. The launcher is still registered in onViewCreated, before the fragment starts. I still need to check that the new setters do what the old assignments did, for example publishing the value rather than only storing it. A test should pin down that a lesson result and a deep-link course id both reach the view model. It should also check that the details fragments receive the right course and unit ids as arguments.